Nothing checks the main way into the editor: a user opens the clip tab, taps the add-video button, chooses a video from the picker list and lands in the clip screen. A break anywhere along that path goes unnoticed. I want a test that walks this route from the home fragment and confirms that the chosen video plays and that the total time reads "/00:02" for a two-second clip. Separately, the sticker and text export listeners are two near-identical copies. They should share one body so that a fix to one reaches both.

The existing tests in VideoEditTest each start one editing activity directly. None of them starts at MyClipFragment, and none goes through SelectVideoActivity. The helper that builds a test video already creates a two-second clip with ffmpeg and registers a duration of "2000" with ShadowMediaMetadataRetriever. So the clip screen should show "/00:02" in tvTotalTime once a video is handed to it through the picker.

To reach the picker I need real media for it to list. I'll point ColorSchemeTest.Media at the generated file and register that provider under the "media" authority. I'll also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because the picker probably asks for them before it queries. The fragment gets a plain FragmentActivity as host, added to android.R.id.content with commitNow so its views exist right away. Then the test taps ivAddVideoCreation, which should open SelectVideoActivity. rvVideo probably fills in the background, so I wait until it has a child before tapping the first row. That tap should open ClipActivity, where I check playback with the existing assertPlays and then check the total-time text. If the list never fills, the wait is what surfaces the failure.

The listeners a_2 and b both dismiss the dialog, copy the video to the album, set savePath and isSave, show a toast and close the screen when type is 0. The only difference is which activity's fields they write. I'll make b extend a_2 and move the field writes into a small overridable markSaved step. a_2 then holds its activity as a BaseAc<?> through a package-private constructor, while keeping the public ClipStickersActivity constructor for existing callers. I don't move savePath and isSave up into BaseAc, because that would touch every activity for the sake of two listeners. For the same reason I avoid adding an interface just to set two fields. I still need to confirm that dismissDialog, and the Context that FileP2pUtil expects, are reachable through BaseAc<?>.

One trap remains. a_2's default markSaved casts to ClipStickersActivity, so b must always override it. Otherwise text exports would fail with a cast error. The failure path and the type-0 finish stay shared and behave as before for both screens.